When a user saves a preset from the multicooker device page, the preset can record the wrong program. It should store the program the page was showing, such as Soup, not the one the page opened with. Otherwise running the saved preset starts the wrong program.

Today the save-preset code in DeviceViewModel builds its state by putting the actual device state first and then the selection, selectedDeviceStateActual, on top of it. For the multicooker, that merged state probably does not match what the page displays. A preset saved after picking Soup can end up carrying the program the page opened with. Rather than invent a new merge rule in the view model, I'll reuse the device's own choice: getPreferredState already decides, per device, whether the actual state or the selection wins. I'll pass it both the plain state and the merged one. That keeps the saved preset consistent with whatever the page renders, and multi-step devices still read MultiSteps from the chosen state.

The device-page cooker test should pin this down end to end. It saves "Soup evening", then clicks it from My presets. Next it looks up the "Multicooker MC-2 (demo)" device through deviceManager and polls its Mode, running frames up to 100 times. Finally it asserts that Mode equals the byte 2. After that it reopens My presets so the existing drag-to-delete check still runs.